When the player presses 5 while touching a prop, the movement code looks the touched prop up again on its own, twice in one check. The prop it acts on can therefore differ from the one the rest of the key handling already found that frame. Pressing 5 should work exactly the prop the frame already settled on.

Right now movePlayer decides what 5 does by calling touchedProp() once to test for null and then again to pass the result to useProp. The key handler that calls movePlayer already has a prop value in scope, so that frame ends up looking up the touched prop up to three times. If touchedProp depends on position or on state that other handling in the frame changes, the test and the use could also disagree with each other. I don't want to cache the result inside movePlayer, because that still leaves it apart from the caller's view. It is simpler to pass the caller's prop in as a new parameter and have the 5 branch test and use only that value.

The order of the branches stays the same. A double-tap down on the ground still drops through the floor first, and 5 with no prop still falls through to the attack when actionTimer is 0. I still need to look for any other callers of movePlayer and update them, and check where the caller gets prop. A test should show that pressing 5 with a prop given calls useProp on that prop, and that pressing 5 with no prop starts the attack.